The X report printing task works, but its code is hard to read and gives compiler and lint warnings. The varargs parameter has the same name as the report type. Some names are misleading or unclear, such as the misspelled alignment argument to the line-rendering helper. A canvas helper is created and never used. Raw map iteration needs unchecked casts, and there are redundant conversions and casts. I want this tidied so the report is easier to maintain and builds cleanly. The printed output must stay byte-for-byte the same on IP and Bluetooth printers.

The background method takes its reports as a varargs parameter named `XReport`, the same as the element type. So `XReport[0]` reads like a static access on the class. It compiles only because the local name shadows the type inside the method. I'll rename the parameter to `reports`. Only the first element is read, and that stays as it is. The same kind of fix applies to names that don't say what they hold. The Bluetooth helper instance is called `btPrintFormat` although it only finds the device, so `bluetoothPrint` fits better. The opening-denomination iterator is called `deman`. And the alignment argument of `appendLine` is spelled `airment`. Renaming that one to `align` is purely local, because it is a parameter name and callers pass it by position.

A `CanvasPrint` instance is constructed right after the output stream is opened and is never used. All the printing goes through the `TextPrint` from `textPrint()`. I'll drop both the variable and its import. Constructing it probably has no side effects the report relies on, but I should check the `CanvasPrint` constructor before deleting it. If it turns out to touch shared state, I'd leave it in.

The category loop walks `CatMap.entrySet()` with a raw `Iterator` and a raw `Map.Entry`. It then casts the value to `List<SalesList>` and the key to `String`. That is where the unchecked warnings come from. Typing the iterator and entry as `Map.Entry<String, List<SalesList>>` removes both casts. This only compiles if `CatMap` is declared with those type arguments, and the usage strongly suggests it is, but I need to confirm the declaration. If it turns out to be raw, the declaration needs generics too. I don't want to fall back to keeping the casts.

The rest are small, equivalent changes. Setting the `Double` totals (`total`, the debit and credit brand totals, `foreignTotal`) to `0.0` instead of `(double) 0` gives the same boxed zero. The closing-time code uses a fully qualified `java.text.SimpleDateFormat` even though the next line already uses the imported short name, so the short name is fine there. It also wraps an existing `String` in `String.valueOf` before parsing it, which does nothing. `rightAlign` keeps an extra local just to return it. I'll return the formatted string directly, and the format string and padding stay identical.

I'm deliberately not restructuring anything beyond this. The closing-time code formats the date and then parses it straight back, but changing that risks touching the printed text. The same goes for the loop logic, the capitalised iterator names like `DebitCol`, and the `== true` comparison on `isItemWiseXreport`. The aim is a change whose behaviour obviously hasn't moved, not a rewrite. The socket setup, the single write at the end, the null-tolerant waiter list and the non-null assumption on the payment list all stay as they are.

For verification, the bytes produced should be identical before and after for the same report. A test should cover item-wise mode on and off, opening denominations enabled with a non-empty list, type 9 with currency models, and a mix of debit and credit brand codes. It should also call `appendLine` with each of the three alignments and font sizes, plus non-ASCII text, and check that the bitmap bytes don't change. `rightAlign` should still pad to the given width and return longer strings unchanged. The closing-time line depends on the clock, so the comparison should either control the clock or ignore that one line.